The batch history screen, like several other paged list screens, drives its pull-to-refresh layout and list adapter through cryptic one-letter calls. It also imports view helpers from an old `ext` package. Nobody can tell what `s()`, `q(true)`, `D(...)`, `e(...)` or `A(...)` do without digging. The screen should call these by their meaningful names and use the current helper location, with paging behaviour unchanged.

Today, on refresh the activity calls `getData()` and then `s()` on the `SmartRefreshLayout`. On load more it calls `getNextData()` and then `q(true)`. In the observer, a first page with data goes through `mAdapter.D(...)`, while later pages, even empty ones, are appended with `mAdapter.e(...)`. Load-more is then toggled with `smartList.A(!it.isLast)`. From the call sites, these map to `finishRefresh()`, `finishLoadMore(true)`, `setList`, `addData` and `setEnableLoadMore`. The same pattern appears across the other paged screens being updated alongside. I keep each call in its place, with the same arguments and order, so behaviour should not change. That includes the empty-state branch that shows `clEmpty` and skips the adapter.

The imports `setDebouncedClickOnText`, `setDebouncedClickOnView` and `setVisible` move from `ext` to `app.view`, matching the other screens. I could add local aliases that wrap the short names, but that would keep two vocabularies alive. I only rename, so this file is done.

Before relying on this, I still need to check that the `app.view` helpers exist with the same signatures and that the named refresh-layout and adapter methods resolve. A test should pin down three things: a first page replaces the list, a later page appends, and load-more turns off on the last page.